The battery status callback's parameter names disagree across the device UI layer. The base BLE device screen calls them percent, level, voltage and isCharging. The lighter pairing screen reads the same positions as voltage, charging, level and usb, and stores the second value on the session as if it were a charging value. Anyone reading or overriding the callback cannot tell which number is which. The activity-stream start callback has the same kind of problem with its count argument. I want every layer to name these values the same, correct way, so readings land in the right fields.

In UIBicDeviceBle, the controller callback's onBatteryStatus takes (bleDevice, percent, level, voltage, isCharging). It either forwards those values unchanged to mForwardingControllerCB or passes them to onDeviceBatteryStatus. UILighterPairing overrides onDeviceBatteryStatus with the same positions named (voltage, charging, level, usb). It computes a percent itself and calls getSession().setBattery(voltage, charging, percent, usb). Because the values are positional, each layer quietly gives a different meaning to the same slot. My reading is that the actual order is voltage, temperature, a level or percent value, and a charging flag. So the base class names are the wrong ones, and the lighter's "charging" is really a temperature.

I could reorder arguments at the forwarding point to match the old names. That would change what reaches every consumer, though. The lighter code treats the first slot as a voltage, and that suggests the slots themselves are right and only the names are wrong. So I keep the positions and rename: (voltage, temperature, percent, isCharging) in the controller callback, in the forwarding call and in onDeviceBatteryStatus. In UILighterPairing I use temperature and isCharging, and I keep its level and computed percent logic as it is. While I'm here, onActivityStreamStarted's bitsPerMeasure becomes count, and it is still forwarded as is.

The callback interface and any other implementers or overriders probably need the same renames, and I still need to check them. setBattery's parameter names should be checked too. A test should drive onBatteryStatus with distinct values and assert that both the forwarding callback and onDeviceBatteryStatus receive them in the same order. It should also assert that the session stores the temperature in the slot the lighter now labels temperature.